The time picker fragment looks up the locale through an accessor on LocaleUtil that no longer fits how the shared utility is being exposed. The sibling date and time picker classes are moving to readable API names, and their locale lookup is moving with them. WPTimePickerFragment should do the same so that all of them resolve the current locale through the same call and keep compiling against the utility.

WPTimePickerFragment builds a Calendar in three places, and each time it passes LocaleUtil.getLocale(). The first is when it resolves a negative hour or minute to the current value in the chosen zone. The second is when it falls back to the device zone and the current time because there are no arguments and no saved state. The third is when it computes Past or Future bounds as the dialog is built. The related TimePickerFragment and DatePickerFragment are switching their locale call from LocaleUtil.c() to LocaleUtil.getCurrentLocale(), alongside other renames such as onCreateDialog and StringUtils.isNullOrEmpty. The accessor this class uses probably needs to line up with that single name.

I will replace all three getLocale() calls with getCurrentLocale() and leave the zone handling and calendar logic as it is. I also need to check that nothing else in the project still calls getLocale() before that method changes or goes away. A test should pin down that negative hour or minute still becomes the current value in the zone, and that the Past and Future bounds behave the same as before.